In the "我发布的" list, a goods item that has been taken off sale (status 0 or 3) can still show the "已通过" label, or hidden or relabelled actions, left over from whatever row its view showed before. Off-sale rows should look like a fresh row: no status label and all three actions.

The adapter's switch on goods_status sets the status label, its background, and the visibility of tvPostClick1 through tvPostClick3 only for statuses 1, 4 and 5. Status 5 also relabels tvPostClick3 to "查看原因". The default branch does nothing. Because views are recycled, an off-sale item (status 0 or 3) keeps whatever the view last held. After a 下架 reloads the list, the row can still read "已通过", keep actions hidden, or keep the "查看原因" label.

The fix is to make the default branch reset everything the other branches touch. It clears the text and background of tvDataStatus, makes all three actions visible, and restores tvPostClick3's original label from the tag stored on that view. Reading the label from the tag keeps it the same as what a new row shows, instead of copying the string here. I still need to check where that tag is set before this switch runs. A test should take a passed item off sale and assert that its row no longer contains "已通过", while another passed row still does.